The city list screen's share-image flow does not compile. The Glide bitmap load that fetches the picture before saving and sharing uses target and transition types from packages that cannot be resolved. It should use Glide's real public target and transition types, so the flow builds and works again.

In CityListFragment, the share path calls Glide.with(this).asBitmap().load(pictureUrl).into(...) with an anonymous target. That target extends BitmapTarget from a package named l3, and its onResourceReady takes an ImageTransition from a package named m3. These names are unclear and do not match Glide's public API, so the override will not line up with what Glide's into() expects. I'll switch to SimpleTarget<Bitmap> and Transition<in Bitmap> from the com.bumptech.glide.request packages. The body stays as it is: dismiss tipDialog, then post saving and sharing to the main thread through HyThreadUtil.runOnMainThread. SimpleTarget is deprecated in favour of CustomTarget. CustomTarget would also require onLoadCleared, so I'll keep this change small.

One edge case remains. If the load fails, the dialog is not dismissed in this callback, and that probably deserves a separate look. Other files may import the same l3 or m3 types and should be checked too. A test should show that a successful load dismisses the dialog and starts the save-and-share step.